The page selector still uses the old component API. It sets the page label's underline through the old style call and wires its jump action with the old action setter. It builds the previous/next arrow buttons with the old icon-button factory, tags them with the old id setters, and tells them apart in `paint` by their old ids. The UI toolkit now uses different names for all of these, and the other forms are moving to them, so the pager needs the same update. Paging must behave exactly as before: underlined "page X of Y" label, arrows enabled only where a move is possible.

Right now the pager builds a label whose text fills %1 with `currentPage + 1` and %2 with `pageCount`. It underlines that label through `setStyle` and attaches a `PageJumpAction` through `setAction`. The previous and next buttons come from `createIconButton(FontSize.SMALL)`, get the ids "BTN_PREVIOUS" and "BTN_NEXT", and use `this` as their action. `paint(Component source)` starts from `currentPage`, reads `source.getId()`, decrements or increments for those two ids, then calls `goToPage`. The component API has moved on. Font styling is now `setFontStyle`, the click hook is `setPaintHandler`, the identifier is `setName`/`getName`, and the small arrow buttons come from `createToolbar`. The other forms show the same renames.

I'll follow the toolkit's names directly rather than add a local wrapper that keeps the old calls alive. A wrapper would leave this panel out of step with every other form and hide the migration. The handler here is already named `paint`, so `setPaintHandler(this)` fits without reshaping the class. `PageJumpAction` now has to be accepted by `setPaintHandler`, so I still need to check what type it implements and adjust it if needed. The one real pitfall is the pairing between setter and dispatch. Both buttons must switch to `setName` and both checks in `paint` to `getName`, with the "BTN_PREVIOUS"/"BTN_NEXT" strings kept identical. If one side stays on the old ids, the arrow clicks would silently fall through to a no-op `goToPage(currentPage)`.

Everything else stays as it is: the enable conditions `currentPage > 0` and `currentPage < pageCount - 1`, the spinner setup, and the icons "arrow_left"/"arrow_right". A test should check a few things. On page 0 of 7 previous is disabled and next is enabled. On page 6 of 7 next is disabled. Clicking next from page 2 calls `goToPage(3)`, and clicking previous calls `goToPage(1)`. The label reads with 3 and 7 for currentPage 2 and pageCount 7 and is underlined. Clicking the label reaches the jump action.